On the photo map, markers from an old photo load can stay on the map after a newer load has replaced it. This happens even when the new load has no photos. Tapping where a stale marker sits then opens an event page that should not be there. A replaced load should leave no markers behind.

When a new photo result arrives, the fragment cancels the current LoadPhotosTask with cancel(false) and starts a new one. The comment there assumes that a cancelled AsyncTask stops delivering publishProgress calls, but that is not true. A progress update the old task posted before the cancel still reaches onProgressUpdate on the main thread. Today onProgressUpdate calls photoOverlay.addAreaPhoto unconditionally. So the old load's markers can land after, or interleaved with, the new load's markers. An empty new result does not remove them.

The smallest fix is to check isCancelled() inside onProgressUpdate and drop the update. Interrupting doInBackground is not needed, because the late delivery on the main thread is the problem. I also need to correct the comment in the cancel branch so it no longer makes the wrong claim. A test should let the first load's background work finish with its progress posts still queued. It then replaces the load with an empty photo list, idles the main looper, taps where an old marker would be, and asserts that no activity starts.